The test code spells out the 3x3x3 cube of positions around CENTER twice: once where the cube is filled with a block, and again in MiningTest where the positions that still hold a block are collected. If the cube's shape or bounds change, both copies must be kept in step. The cube's positions should be defined in one place, and both uses should read from there.

Today TestWorld.cube walks x, y and z from -1 to 1 and sets the block at CENTER.m_7918_(x, y, z). MiningTest.left repeats the same three nested loops, builds each offset position twice, and adds it to an ArrayList when m_8055_ for it is not m_60795_. The two loops describe the same 27 positions, so any change to the cube's extent would have to be made in both files. I'll add a static helper in TestWorld that returns the cube's positions as a list. cube will then set the block for each one. left becomes a stream over those positions that filters out air and collects with toList. I'm keeping the helper in TestWorld rather than MiningTest because TestWorld already owns CENTER and cube, and other tests can probably use it too.

There are a few things to check. The iteration order stays the same, x outermost and z innermost, so assertions that compare left() against an ordered list still hold. toList returns an unmodifiable list, so I still need to check that no caller mutates the result of left(). MiningTest no longer needs the ArrayList import. The existing mining tests are the check here: they should pass unchanged, since the set of positions and the block placement behave exactly as before.